Theme colours are read under several different type names depending on the screen: some casts use AppColors, others ThemeColors. Meanwhile other screens already use ThemeTokens. Colour lookups across the app should go through the single ThemeTokens type. Mixed names make the theme hard to follow. A cast to the wrong type could also fail at runtime when the composition local hands back the shared token object.

In this wrapper, two places read colours from the theme. One is the full-width spacer of height 30, whose background is surfaceColors.subtle. The other is the image tint, read inside its own replace group and closed before the Image call. Both cast the value of composer.consume(ThemeLocals.localColors) to AppColors. Other screens already cast to ThemeTokens. The SetupScreenComposable moves from ThemeColors, and the benefit and MyNumber screens move from AppColors. The aim is one type for colour lookups. The safe move is to change only the cast type and the import to ThemeTokens, keeping the same field paths: surfaceColors.subtle and iconColors.tint. I leave ThemeLocals.localColors and the group structure alone so composition keys and the order of groups do not shift.

I still need to check that ThemeTokens really exposes surfaceColors and iconColors with the same long colour values. I also need to make sure nothing else in this file refers to AppColors, or the build breaks once the import is gone. A test should render both composables under the theme provider. It should check that the spacer background and the image tint resolve to the expected token colours without a ClassCastException.